The flow-collector interface, the one that is kotlinx's FlowCollector with its emit under the name `i`, has the opaque name `dr2`. Every collector, flow and helper that mentions it says nothing about its role. It should carry a descriptive name throughout the project so that readers and maintainers can follow the flow code.

Today the interface `dr2` extends FlowCollector<Object> and exposes emit as `i`. In this file it appears in three places. The anonymous object returned by `ValueCollector(listener, kind)` implements it and hands each list snapshot to the TabListener. `SyncNotifier.observe` builds a CollectableFlow whose `b` takes a `dr2?`. The `CollectableFlow.b(collector, completion)` extension starts the suspend call uninterceptedly. Nothing about the behaviour is wrong. The only problem is that the type name reveals nothing. I am renaming the interface itself to `EmitCollector` rather than leaning on the existing `ValueCollector` typealias. That alias is only an alias, it shares its name with a factory function here, and the Java implementers cannot see it.

A rename has to land everywhere at once. That means the interface file, the typealias target, the Kotlin and Java implementers such as StatusLoadHandler and FederationUiUpdater, the SuspendBlock and CollectableFlow default bridges with their `instanceof` checks and casts, and helpers like runFlowChain. Other references probably exist, so I'll search the whole project for the old name. No behaviour changes. A compile of the whole project is the main check, plus an existing test confirming that observed snapshots still reach `onLists`.